In the national ID observer, and in several other UI classes, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and some places carry comments only to explain them. Every visibility call should use the named Android visibility constants so the intent is obvious at a glance. Behavior must stay exactly the same.

In NationalIdObserver, the branch for an authenticated Seltenex state hides the toolbar, the app bar layout and the title view by calling setVisibility(8) on each. Separately, when the error code string is not blank, the error code container is shown with setVisibility(0). These integers match View.GONE and View.VISIBLE, so nothing is broken. It is only hard to read, and easy to misread when changing it. The plain fix is to pass the named constants from android.view.View. The class does not import View yet, so the import has to be added. I am not introducing helper functions or extension methods for show and hide. That would touch more code than needed for a readability change, and the constants are what every Android reader already knows.

The same pattern occurs in other classes: the facility suggestion listener, the profile callback, the text watcher, the report details sheet and handlers, the OTP countdown timer, and DetailViewWithLoader, which uses 4 for INVISIBLE. I am converting those as well, keeping INVISIBLE distinct from GONE, and adding the View import wherever a class lacks it. The constants compile to the same values, so there is no runtime change. Existing UI tests should keep passing. The one thing to check is that each substitution maps the right number to the right constant.